In the history list, a row whose station id matches no known channel shows an empty title but can still show the artwork of another station. This happens because the row view is reused from an earlier one. Such rows should show no image, so that the history does not pair a track with the wrong station's art.

In the adapter's getView, the row looks up its channel through RadioList.getInstance().getChannel(historyItem.stationId). When a channel is found, the code sets the title and updates ivListImage. When none is found, the else branch clears only tvListStationTitle. Recycled row views keep whatever drawable they last held, so an unknown station id ends up under a stale picture from whichever row the view came from. The existing comment even describes this.

The fix is to reset the image in that same else branch by setting the drawable to null, next to the title reset, and to update the comment. I could add a placeholder drawable instead, but blank matches how the title is treated, and I don't know of any placeholder resource I could rely on. The found-channel path stays as it is. A test should bind a row to a known station and then rebind the same view to an unknown stationId. It should check that both the title and the image are empty afterwards.